The ARP scan currently duplicates its UI-update dispatch on both the success and failure paths, in both the primary and the /proc/net/arp fallback branches. This should be tidied so that each branch posts its list update exactly once after the read attempt, however that attempt ends.

In ArpScanTask.run, each branch reads ARP data inside a try block. The first branch closes Wreader and the second closes a BufferedReader over /proc/net/arp. Each one then posts an update to the UI thread: ArpListUpdateTask in the first branch, ArpListFallbackTask in the second. The identical runOnUiThread call is repeated in the matching catch block, so the list refreshes whether or not the read succeeded. The behaviour is fine, but the duplication invites drift. Someone could change one copy and miss the other.

I will move each dispatch to directly after its try/catch. The catch blocks are then left empty, which keeps the current choice of swallowing the exception. I'm not using finally because the intent is simply "after the attempt," and a plain statement after the block says that just as clearly. A test should check that each branch posts its update task exactly once on a successful read and once when reading throws.